Several local variables in the response parser have misspelled or unclear names: "listDataExrta" in the chat extra parsing, "pingpxHandle" next to a log message that says "pingppHandle", "carTypeJsonObjcet" and "carTypeBaen" in the taxi car-type parsing, "tages" for the service time tags, "sreHandle" for the Ping++ handle, and the near-identical "json_jsonArrays" and "json_jsonArray" in the AA message parsing. These slow down reading and make searching harder. I want clear, correctly spelled names throughout. Parsing behaviour, logged text, and what reaches callbacks must not change.

The parser builds beans from server JSON, and several locals carry typos or names that say nothing. In the chat data path, each topic branch (order send, pay apply, new pay apply) declares its own list called listDataExrta, fills it from the "extra" array, and hands it to the chat bean's setter. The pay branch reads index 0 of the extra array into pingpxHandle, while the log line right below prints "pingppHandle=". That mismatch is the kind of thing that makes a reader stop and wonder whether the name hints at a different field. Further down, the AA message parser uses json_jsonArrays for the outer "aa_message" array and json_jsonArray for each reparsed row. The taxi car-type loop has carTypeJsonObjcet and carTypeBaen. The service times loop has tages. parsePingxxHandleResult holds its handle in sreHandle.

The fix is renaming only: listDataExtra, pingppHandle, rows and row, carTypeJsonObject and carTypeBean, tags, and handle. Each of these is local to a method or a block, so no callers elsewhere are affected. I am deliberately leaving the JSON keys, the log strings, and the method name parsePingxxHandleResult alone. The "pingxx_handle" key comes from the server. The method is public and static and is probably called from other code, so renaming it is a separate and wider change. Snake_case locals such as car_types and carTypes_sugg are also inconsistent, but I am keeping this pass to clear misspellings and the confusing doubled names rather than restyling the whole file.

Scoping needs a check. The three listDataExtra declarations each sit inside their own if-block, so reusing one name is fine, just as the old spelling already was. In the pay branch the new name must not clash with anything already in scope. The existing declarations there are jsonArrayPay, jsonObjectPay and chatDataExtraPayBean, so pingppHandle is free. In the AA parser, "row" and "rows" must not shadow anything. The method's other locals are aaContent, aaInnerContents, aaInnerContent and aaStrs, so both names are free.

Behaviour has to stay exactly the same, including its quirks. In the pay branch, fewer than two elements in "extra" still throws: an empty array throws from getString(0), and a single element throws from getJSONObject(1). In the new pay apply branch, the common card order list is still only set inside the loop, so an empty array leaves it unset. The AA parser still reads each row as a string and parses it again. The log text "pingppHandle=" already matches the new variable name and stays as it is.

Nothing else needs to change. No signatures, fields or string literals move, and all other uses of each renamed variable sit within the same method, so updating every use inside those blocks is enough. I will confirm that no old spelling remains inside each block, because a missed use would fail to compile rather than misbehave silently.

Tests should confirm that the outputs are unchanged. For a pay apply message, the chat bean's pingpp handle should equal element 0 of "extra", and the pay list should hold one bean. An order send message should give one order bean per extra element. parseAaMessages on nested rows should keep the rows in order. The taxi car types should keep their ids and names, and the service tags should match the "times" entries. parsePingxxHandleResult should pass the "pingxx_handle" value unchanged to onSuccess.